Two names in the account core module are hard to understand. The fragment host activity is called MainActivity2, a name that says nothing about its role as the base class the app's concrete MainActivity extends. The message types (MessageBase, MessageCodec, OAuthMessage and others) live in a package simply called "k". Newcomers have to dig through code to learn what either one is. The goal is a descriptive host activity name and a descriptive message package, used consistently by fragments, operations, activities, tests and comments, with no behaviour change.

BaseFragment is tightly bound to the host activity. isActive casts getActivity() to MainActivity2 and asks hasListener(this). showFragment calls navigateTo. onResume and onPause add and remove the fragment as a listener. The class javadoc also names MainActivity2 as the screen host. The fragment imports MessageBase, MessageCodec and OAuthMessage from the core.k package. Nothing is wrong with this behaviour. The problem is that the names are opaque. MainActivity2 is really the base class the app's MainActivity extends, and it is generic enough to be called BaseMainActivity. The "k" package is the message layer, so "message" describes it.

I am renaming rather than adding a thin alias subclass or keeping old names alongside new ones. Aliases would leave two names for the same thing, and casts like the one in isActive would become confusing. The rename touches BaseFragment's imports, all four casts, and the {@link} in its javadoc. The activity file also moves, and its class declaration changes. The app's MainActivity now extends BaseMainActivity. BaseAuthActivity, the operation classes and the tests switch their message imports. Comments in BaseAuthActivity also mention GatewayActivity2, which I rename to BaseGatewayActivity for consistency. That class's own file and any remaining references still need a look. I also need to check manifests, proguard rules, and any reflection or string references to the old fully qualified names. DefaultActivityProvider is probably fine, since it returns the app's MainActivity.

There is no logic change, so the main check is that everything compiles and the existing Robolectric tests pass with the new imports. A useful test would confirm that a fragment reports isActive true between onResume and onPause inside a MainActivity, and false outside that window.